Several screens call request methods that the network command class does not offer: following and unfollowing a child, uploading an image, loading the square page, and paging the MV music and theme lists. The class also still calls helpers by old names that the rest of the project has moved away from. The server address is fixed in the code, so nobody can point the app or its tests at another backend. I want these calls available, the helper calls brought in line with the project, and the base address overridable through the `baby.server` system property, with the current address kept as the default.

Every request goes through `sendRequest`. It builds the endpoint by adding the method name to a fixed base string, posts the parameters with `OKHttpUtil.post`, and parses the body with Gson into the given `Type`. If `needSave` is set and the reply counts as successful, it caches the raw text under `cacheKey`. The base is a string literal, so a test or staging build cannot change it. The Qiniu upload settings have no single place to get that base from either.

I want one accessor that reads `baby.server` from the system properties and falls back to the current literal. `sendRequest` then adds the method name to whatever it returns. The trailing slash matters: the value is concatenated with no separator, so an override has to end with "/". The doc comment will not say this; it will only name `baby.server` and the default. I also want an upload `Zone` built from the same base plus "upload", passed to `FixedZone` as both up addresses, so uploads follow whatever server the requests use. I could have put a second property on the upload side, but then the two addresses could drift apart. One source fixes that.

The calls the screens need are plain additions in the style of the existing methods. Follow and unfollow both post `bepChildId` with the auth params, to "doChildFans" and "doCancelChildFans". The square request sends only the auth params. The music and theme list calls already have their method constants, `findMusicListMethod` and `findMvListMethod`. Like the skin bag list, they send `mobileType` "0" and `pageNo`/`pageSize` as strings, with no auth params, because the lists are public. Image upload puts the local path under "image" next to the auth params. The parameter map goes to the same encrypted post, so I still need to check that `OKHttpUtil.post` sends a value like that as a file part and not as text. If it doesn't, the upload will post a path string and nothing more.

The helper renames follow the project. Version numbers now come from `Utils.getVersionName`, the same call `LoginActivity` is moving to. The cache check becomes `ResponseStateUtil.checkResponse(parsed, null)`, which the activities already use with their handlers. The cache write becomes `prefManager.putCacheString`. Passing a null handler to `checkResponse` is only correct if it skips the UI error path when the handler is null. I need to confirm that before I rely on it in this background code. What caching does must not change: only replies that pass the check are stored, so a failure never replaces a good entry.

Other files have to match. `BabyCenterActivity` starts its follow and unfollow listeners, which should call the new follow methods. `DownloadSpecialActivity` pages `MVThemeItem` data, probably through the theme list call. `LoginActivity` calls `findUnreadMsgNum` and `thirdPartyLogin`, so I have to check that those names exist here as the callers spell them. The new response types `MVMusicList`, `MVThemeList`, `SquareResponseVo` and `UploadImageResponseData` must exist in the vo package.

Tests should cover these. With `baby.server` unset, the post URL is the old base plus the method name. With it set, the URL uses the override, and the upload zone uses the override plus "upload". Follow and unfollow send the same `bepChildId` to their two different methods. The list calls send `pageNo` and `pageSize` as the decimal strings of their arguments. A failed reply with `needSave` set leaves the cached value unchanged.